Today a phone has no way to find the TV on the network. The server beside the phone-remote socket only writes the TV's name, address and port into the log and keeps a running flag, so a phone cannot learn where to connect unless someone reads that log. The phone should be able to ask the TV where it is over the network and get back its name, IP and port, then connect there. When the server is stopped it must free its port, so the network watchdog can bring it back up on the same port.

At present ApiServer is only bookkeeping. startServer sets stopped to false and logs the name, IP and port. stopServer sets stopped back to true. No socket is opened, so nothing on the network can answer a phone looking for the TV. The only place the address appears is the log line.

My plan is to make ApiServer a small UDP responder on config.port, using its own thread. When a datagram holds exactly the word "discover", it replies to the sender with a JSON object holding name, ip and port. UDP suits this better than adding another TCP listener: the phone-remote socket already uses that port for TCP, and a UDP socket can share the same port number without conflict. The answer is built once, before the receive loop. The request text is trimmed before it is compared, so a trailing newline still matches. stopServer has to close the socket and join the thread, unless stopServer is being called from that same thread. Without the join, the watchdog could try to bind the port while the old socket still holds it. When the loop ends for any reason, including a socket failure, the finally block sets stopped and closes the socket. That is how the watchdog learns the server has died. Errors are printed only if the stop was not asked for. If startServer cannot bind, it throws, and whatever calls it needs a look to see how that is handled.

Tests need to cover two things. First, a discover datagram sent to loopback returns the TV's name "TV", the loopback address as ip and the configured port, and a TCP connection to that ip and port makes the tracker report connected. Second, after stopServer the stopped flag is true and a fresh DatagramSocket can bind the port, which proves the port was released. Then a NetWatchThread with a matching lastIp, with ServerManager.restarting forced to true, should replace the server with a new one that is running and answers discovery with lastIp. That test depends on a real local IP, so it is skipped when none exists. It must always cancel and join the watchdog and restore the restarting flag, so later tests are not affected.